The Plus membership purchase screen crashes in three situations. One is tapping the pay button when the loaded level has no service types. Another is when the share data request runs with no location set at creation. The third is when a privilege row in the detail section has an empty sub-privilege list. Users should not see the app crash in any of these cases. The pay tap should just do nothing, the share data fetch should be skipped, and the privilege list should still render, with the "look detail" link inert for rows that have nothing to open.

Today the pay click handler checks only that plusLevelData_cur and the click-time location are non-null. It then builds the payment URL from the first entry of serviceTypes, so a level whose serviceTypes is null or empty throws at that point. In getShareData, the code shows the loading dialog and then reads location.getLatitude() straight away. That location comes from onCreate and can be null, which causes a crash. The dialog has already been shown and would never be hidden by the callbacks. In the privilege detail rows, the code calls get(0) on getSubPrivilegeInfoList() unconditionally, so any privilege without sub-privileges takes down the bind.

The fixes are plain guards that match each handler's existing style. For payment, I extend the existing condition with a serviceTypes null/empty check, so the click does nothing, just as it already does when location is missing. I could pick some default service type instead, but that would send the user to pay for something arbitrary. For getShareData, I return early before the dialog is shown, so no orphaned dialog is left on screen. For the detail rows, I only read the first id and attach the lyLookDetail listener when the list is non-empty. Skipping the listener is better than hiding the row, because the rest of the row, including the picture adapter setup after it, still needs to render. One thing to watch is that lyLookDetail may be a recycled view that keeps a listener from an earlier row. That is worth a look depending on how these rows are created.

Tests should cover four cases. The pay click with empty serviceTypes and with null serviceTypes should start nothing and not crash. getShareData with a null location should neither show the dialog nor make a request. Binding a privilege with an empty sub-privilege list should succeed, with no detail navigation attached.